The star animation in StarAnimationRunnable drives the Lottie view's internals directly. It adds to userActionsTaken and calls lottieDrawable play/resume itself, which ties it to internal members of the view. It should start and resume the animation through the view's own public API instead.

Inside the LottieAnimationView apply blocks, the runnable sets isSelected, speed and, on the deselect path, progress. It then writes AnimationProperty.PLAY_OPTION into userActionsTaken and calls lottieDrawable.playAnimation() or lottieDrawable.resumeAnimation() directly. That copies by hand what the view's public playAnimation() and resumeAnimation() probably do, and it depends on members that are likely internal to the library. If the library's bookkeeping changes or those members become inaccessible, this code breaks or drifts. Calling the public methods on the view lets it record the user action itself. Whether those methods do more than the two hand-written steps still needs a look.

The select path keeps speed = 1f, and the deselect path keeps progress = 0.5F with speed = -1.5f before resuming. Only the userActionsTaken write and the final call change. A test should check that selecting plays forward and that deselecting resumes in reverse from the midpoint.